The native-to-H5 bridge replies are built with bare numbers scattered through the H5 activity and the location helper: 0 for a failed call, -1 for a permission refusal, 1 and 2 for camera or album uploads, 99 for OCR uploads, 100 for liveness video uploads, and "3" as a permission-way code. Nobody can tell what these mean without tracing the H5 contract, and the same number is matched in several places. Give every status and upload or way code one shared, named definition, while keeping the JSON the web page receives exactly as it is today.

Today every reply to the page goes through sendResult with a JSON-serialized App2JsInfo, and where a status is passed, the first constructor argument is a literal. Failures such as a cancelled camera or album pick, a failed upload, a face or OCR error, a cancelled contact pick, and the fallback when errRspBody is null all pass 0. sendWayResult passes -1 together with an App2JsInfo.Way, and the permission callback sends the way string "3" when allGranted is false. LocationHelper does the same thing with 0 when registering for location fails. None of these values has a name at the point of use.

The upload codes are worse, because they are not just labels; they drive branching. uploadFile is called with 1 from the camera path, 2 from the album path and 99 after OCR, uploadBytes gets 99 from the OCR activity result, and uploadFiles gets 100 for the liveness video. onUploadSuccess then compares resultCode against 99 to fill ocrInfo's image URLs and against 100 to return lastLivenessResult, while anything else is wrapped in App2JsInfo.UploadFileInfo together with the code. So the caller and the handler must agree on the same number, and nothing but convention keeps them in step.

I want the meanings to live next to the type that carries them: STATUS_FAIL and STATUS_DENIED on App2JsInfo, WAY_CAMERA, WAY_ALBUM, WAY_OCR and KS_LIVE_NESS on App2JsInfo.UploadFileInfo, and WAY_STORAGE on App2JsInfo.Way. A separate constants class or an enum would also be possible, but an enum would change how Gson writes the field and how the int resultCode is passed through the presenter's upload methods, and a detached constants class scatters the protocol away from the structure that serializes it. Plain static final fields on the existing classes keep the wire format byte-for-byte the same and still let both sides of each comparison point at one definition.

The values have to be exactly the current ones: 0, -1, 1, 2, 99, 100 and "3". The page reads the status, and for camera and album uploads it also receives the code itself inside UploadFileInfo, so renumbering would silently break the H5 side. WAY_STORAGE is used on a branch that follows a camera-permission request, so I still need to confirm against the H5 contract that "3" really denotes the storage way before settling on that name. I am leaving the string error codes given to ErrInfo, such as "2" and "3", as they are; they are a separate code set and naming them is a different job.

Beyond this activity, LocationHelper's failure reply switches to STATUS_FAIL too. Other bridge helpers and the presenter probably still contain the same literals, so I need to search the project for App2JsInfo constructions with 0 or -1 and for upload calls with 1, 2, 99 or 100 and convert them, otherwise the named and unnamed forms drift apart again.

A test should pin the serialized output: for a failure reply, a denied-way reply, and an UploadFileInfo built with each way constant, the JSON must match what the literal values produced. It should also check that onUploadSuccess still takes the OCR branch for WAY_OCR and the liveness branch for KS_LIVE_NESS, and falls through to UploadFileInfo for WAY_CAMERA and WAY_ALBUM.